Form text fields in our UI give no hint about what to type while they are empty, so users facing a blank outlined field have to guess the expected input. Fields should be able to show optional hint text while empty, and existing call sites should keep working unchanged.

FormTextField is a thin wrapper around OutlinedTextField. Today it passes through only value, onValueChange, modifier and keyboardOptions, so callers have no way to reach the placeholder slot of OutlinedTextField. That is why forms can't show hint text. I'll add an optional placeholder string that defaults to null, so no existing caller has to change. I'll put it after modifier and before keyboardOptions; callers that pass arguments positionally in that stretch still need a look. A string keeps the wrapper's simple, text-based style, which matches FormLabel. I considered taking a composable lambda, but that would leak Compose slot details to every form.

When the string is null, I pass null through, so the field looks exactly as it does now. When it is present, I wrap it in a Text composable. The empty-string case is not treated specially; it still gets wrapped in an empty Text. I'll update the doc comment too. A UI test should check two things: the placeholder appears while the value is empty and disappears once text is entered, and nothing is rendered when no placeholder is given.